In UserTagSelectClick, the constructor parameters and the locals inside onClick are named `i` and `str`. Readers have to trace back to the fields to learn that these are the list position and the tag name. Rename them after the fields they mirror, so the selection logic and the one-based save index are readable at a glance. Behavior must stay exactly the same. The same cleanup is being applied to other click handlers and runnables.

The handler stores a dialog, a position, a tag name and a callback. Its constructor takes the position and tag name as `i` and `str`. onClick copies the fields back into locals with the same opaque names. The logic itself is simple. If `selectedIndex` differs from the position, it updates `selectedIndex` and calls `saveTag` with the dialog's `type`, the tag name and `position + 1`, because the saved index is one-based. Then it refreshes the adapter. Tapping the already-selected tag does nothing. With names like `i`, the `i + 1` reads like arbitrary arithmetic rather than an index conversion. I want the names to match the fields `position` and `tagName`.

I'll rename only the parameters and the local copies. I could drop the locals and read the fields directly, but that touches more lines than a pure rename and risks subtle changes. So I keep the same copy-then-use structure. The null-check label "$s" stays as it is. It is a runtime message string, and changing it would alter observable text. Shadowing the fields in the constructor is fine because the assignments use `this.`. No test should change. Existing behavior to pin down: a repeat tap on the selected index skips `saveTag`, and a new selection saves with position plus one.